The LogUtil test looks up the activity's ActivityManager shadow twice. It does so once to set up a running task and again to clear the task list, and each time it repeats the same shadowOf cast and getSystemService call. The test should get this shadow once and reuse it. That makes the test easier to read and keeps both task-list changes pointed at the same object. What the test checks should not change.

Right now the test builds an Activity with Robolectric and creates a RunningTaskInfo whose topActivity is the activity's component name. It then calls shadowOf on the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) and passes the task to setTasks. It checks the prefixed output of LogUtil's show methods for tag "A". Later it repeats that whole lookup to set an empty task list, and then checks that showI for tag "B" logs with the "no task" fallback. Repeating the cast-heavy expression is noisy. It also hides the fact that both calls are meant to act on the same ActivityManager.

I'll store the shadow once in a local ShadowActivityManager variable and call setTasks on it both times. That needs the ShadowActivityManager import. It is probably the same object either way, since the activity's system service should resolve to one ActivityManager, so behaviour stays the same. No production code changes. The assertions stay exactly as they are: they pin the prefixed log output while a task is present and the "当前类名：---no task" line once the task list is empty.